In animateFab, the second parameter is named ignoreProgress, but it has nothing to do with progress. It makes the method run even when the FAB is already in the requested state, and it stops the wait for layout. The name misleads readers and callers, so it should say what it really does.

Today animateFab(visible, ignoreProgress) returns early when this.visible already equals visible, unless ignoreProgress is true. When height is 0 and ignoreProgress is false, it also defers to a view tree observer and retries before the view is drawn. The doc comment says the pre-draw retry "forces" the call. So the flag overrides both the same-state check and the layout deferral. Nothing in the method tracks any progress. I am renaming the parameter to force, which matches that comment. That is less churn than splitting it into two flags or changing the method's signature.

This is a rename only, inside the method. The two conditions keep their logic, and the deferral behaviour does not change. The parameter is positional, so no callers need to change. The pre-draw retry probably passes true and should be checked against the new meaning. Existing tests should still pass untouched. If I add one, it should check that a forced call with height 0 animates at once instead of queueing another listener.